GoodsDetailXzSkuFocusListener has a constructor that takes an int and silently ignores it, and the class comment has to warn readers about this. It is dead, misleading surface on the class. The class should offer only its no-argument form, and its comment should describe only what it actually does.

The class is a small View.OnFocusChangeListener. Its onFocusChange forwards every call to GoodsDetailXzSkuDialog.onInputFocusChange with the view and the focus flag. It has two constructors. The no-argument one is what callers need. The one taking an int does nothing with its parameter, and the Javadoc carries an extra sentence admitting this. That constructor suggests the listener can be configured when it cannot, so anyone reading a call site that passes a number would look for behaviour that doesn't exist.

I'm deleting the int constructor and trimming the comment to its first sentence, not documenting the argument or giving it a meaning. Nothing in the class would use the value. onFocusChange stays exactly as it is. Before removing the constructor I still need to search the project for any `new GoodsDetailXzSkuFocusListener(` call that passes an argument, because such a call would stop compiling and must switch to the no-argument form. No behavioural test is needed. A simple check that the listener forwards focus events to the dialog is enough.